When saving withdrawal details fails, the loading overlay never goes away and the user gets no explanation. It should disappear and the user should see the error message, so a failed request doesn't leave the screen looking stuck forever.

Right now getUpdateDetail shows llLoader and only hides it in the status branches of the success callback. The onErrorResponse override is empty, so a network or server failure leaves the loader visible with nothing to tell the user what happened. The JSONException catch has the same problem: it only prints the stack trace, so a malformed response also leaves the loader up. I'll hide llLoader in both places. In onErrorResponse I'll also toast the message.

The toast needs requireActivity(), which throws if the fragment is no longer attached. So I'll guard it with isAdded and skip it when the user has already left the screen. I'm not guarding the visibility change the same way, because it only touches the view reference; whether that reference is still valid after detach probably needs a look. I'll also update the comment at the top of the function to say the loader is now hidden on failure too.

The test should sign in, fill in the PayPal and Skrill fields, and make the withdrawal-methods backend fail. It should then wait until ll_loader is GONE and check that the latest toast carries the error text. With the test backend that is probably Volley's ServerError string.